Bordered round avatars made from non-square bitmaps come out wrong. The circle's radius is taken from the longer side, so the ring and image spill past the shorter edge and get clipped. The circle should fit the shorter side, inset by the border, so it stays whole.

In BorderedRoundedAvatarDrawable the radius is computed around the centre cX, cY. Today, when the intrinsic width is greater than the height, the width is used, and when the width is smaller the height is used. That always picks the larger side, minus twice the border (cast to int before doubling). For a wide or tall bitmap, the circle's diameter then exceeds the shorter dimension and runs off the drawable's bounds. The base RoundedAvatarDrawable already sizes its circle with Math.min of width and height, so the bordered variant should agree. I'll swap the two comparisons so the smaller side wins, keep the square case unchanged, and correct the comment to say "smaller".

I could collapse the branches into a single Math.min call. Flipping the comparisons is the smaller edit, though, and it keeps the structure and the cast note intact. A test should cover a wide bitmap and a tall bitmap, checking that the radius equals (shorter side − 2·(int)border) / 2. It should also check that a square bitmap is unchanged and that a fractional border like 4.7 truncates as the comment describes.